The comment-count refresh on the status comment page's header title is written out twice: once where the status itself loads, and once where a page of regular comments arrives. The two copies have already drifted, since only one checks whether the status is present yet. I want one shared piece of logic for this refresh so both paths behave the same. The count should still go on the first header item only when it is a title reading the comment title, and it should work whichever of status or comments arrives first.

Right now the status callback sets `mStatus` and then, if `mHeaderItems` has a `TitleItem` at index 0 whose `title` matches `commentTitle` ignoring case, writes `status.getCommentsCount()` into its `count`. `applyCommentResult`, on the non-excellent branch, removes a `NoCommentItem` at index 1 if present, then runs nearly the same check. It reads the count from `this.mStatus` and adds an `mStatus != null` guard, because comments can land before the status does. The comment there already says so: if comments arrive first, the status callback fills the count in later.

Since the logic is the same, I'll move it into one private method on the presenter. It checks `mStatus != null`, that the header list is not empty, that index 0 is a `TitleItem`, and that the title equals `commentTitle` ignoring case, and then writes `mStatus.getCommentsCount()`. I'm keeping the null guard in the shared version because the comment path needs it. For the status path it costs nothing, but only if the call comes after `StatusCommentPresenter.this.mStatus = status`. I'll keep that order, or the first status load would skip the update. Reading from the field in both places, and not from the callback's local `status`, is fine because they are the same object at that point. I'll move the explanatory note onto the method, since it now covers both callers.

Edge cases I'm keeping as they are. An empty header list, or a first item that is not a title, means no change. A title that no longer reads `commentTitle` is left alone. Excellent-comment results do not touch the count, because that branch never called this logic. In the comment path, the call stays after the `NoCommentItem` removal and before `addAll`, as now. I'll check that no other place in the presenter writes this count in its own way.

A test should pin down both arrival orders. Status first, then comments: the count is set from the status. Comments first: no crash and no change, and then the status sets it. Also cover a header whose first title differs from `commentTitle`, which must keep its count, and an empty header list.